Saving a course session currently starts its save coroutine by handing the coroutine object straight to launch, with a null placeholder argument in its constructor. The same launch style in other click handlers is being moved to a plain suspending block. This call should match, and the save behaviour must stay the same.

Right now SaveCourseSessionCallback launches on an IO-dispatcher scope with an empty context and default start. It passes new SessionSaveCoroutine(longValue, null, this) directly as the block. That only works if SessionSaveCoroutine is itself the lambda and continuation object, and the null slot is probably where the completion continuation goes. Sibling launches such as FavoriteToggleJob and FavoriteCourseMiniPlayerTask are moving to an explicit Function2 lambda. That lambda builds the task and calls run with the continuation. SessionSaveCoroutine should follow the same pattern. It will take just the id and this callback, and run(scope, continuation) will do the suspending work. I pass the scope here, unlike the siblings, because the save body probably uses it.

Scope, dispatcher, context and start mode all stay as they are. Only the block changes. longValue is already a local, so the lambda can capture it directly. The SessionSaveCoroutine class itself needs a matching constructor and a run method, and that still needs a look. A test should check that the save runs once with the right id and that it completes through this callback.